The result-row and supplier-logo experiments (compact layout, approximate price marking, promotion layout, alternate supplier layout) have no check on the experiments provider. Callers reach each flag through different component paths. These flags should be answerable from one place, the same way the other experiments already are.

ExperimentsProvider wraps an ExperimentsRepository and exposes named checks built on isEnabled, such as isResultsRefreshEnabled for "resultsRefresh". The search results adapter gets its compact, approx and promo checks from a settings experiments object found through the service locator's graph holder. The supplier logo view gets its layout flag from a configuration flags object on the app component. That is several lookup paths for what are all experiment toggles. I want the callers to build an ExperimentsProvider from ExperimentsRepository.getInstance(context) instead. That way only the provider needs new methods.

I am adding four one-line wrappers that follow the pattern of isResultsRefreshEnabled. They map to the keys "compactLayout", "approxPrice", "promoLayout" and "alternateSupplierLayout". I am keeping the method names the callers already use, so the call sites change only the receiver. The keys are plain strings rather than companion constants, which matches the existing resultsRefresh check. A test should pin each method to its exact key, and check that it returns false when the repository has the flag off.